When a Bluetooth write fails, the error is only logged and swallowed. The caller of ClientWriter.write never learns that the data was not sent, so it cannot react. Write failures should reach the caller. Separately, a connect failure where the socket was never created should not crash the cleanup path.

The private write(byte[]) method in BTUtil catches IOException from mOutputStream.write, prints the stack trace and returns normally. Its own comment says nothing is rethrown to ClientWriter.write, so a broken link looks like a successful send. I want to keep the logging but rethrow the same exception and declare throws IOException. That fits better than returning a boolean, because ClientWriter.write can pass the exception on unchanged. ClientWriter.write and whatever calls it probably need to declare or handle IOException too. Those callers still need a look.

In the connect failure path, the catch closes mSocket unconditionally. If the constructor could not create the socket, mSocket is null and that close throws a NullPointerException inside the error handler. A null check there fixes it. Tests should pin down two things: a stream whose write throws makes the exception surface at ClientWriter.write, and a failed connect with a null socket reports the failure without crashing.